After a protected node's details are reloaded from the destination, its row and the plan's total recovery count should reflect the new count. The grid's refresh code currently fails to compile because the async reload callback cannot use the loop's values.

The refresh method walks every ProtectedNodeTreeModel in treeStore. It skips models with no node and nodes whose getNodeId() does not match nodeId. For the matching node it records oldRecoveryCount and then calls destinationProvider.loadProtectedNodeDetailFromDestination with an anonymous BaseAsyncCallback. The callback probably needs model, node and oldRecoveryCount so it can update the row and swap the old count for the new one in the plan total, as the comment describes: a total of 10 with an old count of 4 and a new count of 6 gives 12. This is GWT code, and it probably builds at a Java level where an anonymous class may only capture local variables that are declared final. The code as written therefore does not compile.

Declaring the loop variable, node and oldRecoveryCount final is the smallest fix. Copying them into fields would add shared mutable state, and that state would go wrong if several callbacks run for the same node. Capturing oldRecoveryCount before the reload matters, because the node object may be changed by the time the callback runs. The other changed files probably supply the callback's update logic, and that still needs a look. A test should check the total-swap arithmetic for a matching node and check that models with no node, or with a different id, are left alone.